The two request callbacks in the all-category screen use misleading parameter names. The success callback calls its payload `tag`, but it is the parsed response model. The failure callback calls its second argument `requestCode`, but it is checked as an error code to detect the no-network case. Rename both, and update the comments that refer to them, so a reader can see what each value means. Behaviour must not change.

In HnAllCategoryActivity, requestSuccess receives a parameter named tag. It casts that to AllCategoryModel and appends model.getD() to categories, so the value is clearly the response data, not a tag. requestFail takes an int named requestCode and switches the loading layout to No_Network when it equals 2. That value describes why the request failed, not which request it was, so the name misleads. I'm renaming them to data and errorCode, and updating the two comments that mention the old names so they match.

Java ties an override to the parameter types, not the names, so the RequestCallback interface doesn't have to change. Its declaration probably uses its own names, which are worth checking and aligning if it's easy. Nothing else in the activity refers to these parameters. The isFinishing guard, the cast, the toast and the check against 2 all stay exactly as they are. No test needs new assertions. The existing behaviour is what matters: a failure with code 2 sets No_Network, any other code leaves the layout at Success after the toast, and a successful result appends items and notifies the adapter.